The method in the call-background cover fragment that computes the default cover area carries an unexplained "2" suffix. That suggests a second variant or a newer replacement, which confuses anyone reading or extending the fragment. Give it a plain name and keep every reference in the file consistent, including the comment that points to it. Behaviour must not change.

Right now `calculateDefaultCoverAreaInfo2` is public on the abstract fragment. `createCroppedBitmap` calls it when either `targetWidthRatio` or `targetHeightRatio` is still -100, the "nothing saved" default that `loadGlobalCoverAreaInfo` reads from the data store. The comment in that loader also names the method by its suffixed form. The trailing "2" tells a reader nothing; it only invites the question of which method is the first one. I'll drop the suffix so the name says what the method does. I'll update the call in `createCroppedBitmap` and the comment in the same step so the file stays consistent. The body stays as it is, and so do the -100 sentinel check and the zero-size fallback to the input bitmap.

`getOriginalBitmapSize2` has the same kind of suffix. It is tied to the same-item requirement described in the method's doc comment, so I'll leave it alone rather than widen the change. Because the method is public on an abstract class, subclasses or other callers could use the old name. This file is the only one I'm changing, so I still need to search the project for other references. A compile of the whole module settles that. The existing cover-cropping behaviour should pass unchanged, especially the path where no ratio is stored and the default is computed.